SectionSitesCombiner.apply is hard to read. It copies the section field into a one-letter local `s`, and its second parameter is named `source`, which is easy to confuse with each `result` in the list. Rename things so the intent is plain, and keep the behaviour exactly as it is.

Right now apply takes a local alias `s` of the section field and works entirely through it: it clears the sites and adds a first site built from the passed source's id and the section title as it was before the loop. Then, for every category in every source whose id equals the section's id, it overwrites the title and type and appends that source. Because `s` only aliases the field, it adds nothing, and it hides the fact that the method mutates the object given to the constructor, which the Javadoc spells out. I'll drop the alias and use `section` directly. I'll also rename the parameter to `defaultSource`, which matches the comment calling it the default source.

No behaviour changes. A source that matches more than once is still added once per match. The first site still takes the title from before the loop, and the same instance is still returned. Since apply is the BiFunction method, only the parameter name changes, so callers are probably unaffected. A test should pin down the default site's id and original title, the duplicate adds, and the overwritten title and type.